Tapping a day in the month calendar does not behave like tapping a day in the week view. The screen's day-click handling expects a week day, but the month cell hands over its own day object. Tapping any month day should select or open that date.

The month-grid cell renderer passes the screen's `onDayClick` straight into `CalendarComponentsKt.dayCell` for both of its click slots. That handler takes a `com.kizitonwose.calendar.core.WeekDay`, while the cell reports the clicked `Z4.a_2` calendar day. The types don't match, so a tap probably fails at the cast or never reaches the screen.

I could widen the screen's handler or change `dayCell`'s signature. Both touch the week view too, so I'd rather adapt at this call site. I'll build one lambda that wraps the clicked day's date (`l`) in a `WeekDay` with `WeekDayPosition.RangeDate` and pass it to both slots. Because `RangeDate` is used for every day, the screen treats in-month and out-of-month cells alike, which I still need to confirm is fine. A test should tap a month day and check that the selected or opened date matches it, with no crash.